When no theme colour has been stored yet, the home tiles page crashes while drawing its page indicator dots. It tries to use the empty "theme" value as a colour. The page should open with the dots left in their default colour until a theme colour is stored.

In HomeFragment_Dynamic, after the dot views are added to layoutDot, I tint the current dot with Color.parseColor on localStorage.getString("theme", ""). The catch block does the same for dot[0]. When "theme" is empty, parseColor throws StringIndexOutOfBoundsException. The try only catches ArrayIndexOutOfBoundsException, so the exception escapes and the fragment crashes. The fallback path in the catch has the same problem.

I add a non-empty check on the theme string next to the existing dot.length > 0 condition, in both places. An empty theme then just skips the tint. I prefer this to substituting a default colour, because other screens, such as Navigate3Fragment, leave the indicator untouched when theme is empty. The catch path still resets "swipe" to 0 regardless of theme. A malformed non-empty theme still throws, and that is out of scope. A test should open the page with an empty theme and no crash, and with a valid theme and the current dot tinted.